The check that a screen's progress dialog closes when the screen is destroyed mid-request lives in a shared helper in HomesActivityTest that other test classes call into. The album screen's test should state that behaviour directly and clearly, without depending on another test class, and the shared helper and the help screen's use of it should go.

Today HomesActivityTest.dialogOutlives holds AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor, calls setup on the controller, runs a request callback, asserts the dialog is showing, destroys the screen, and only then clears the override and returns whether the latest dialog is still showing. The caller then asserts false on that boolean. One weakness is that if the inner assertTrue fails, the override is never cleared and later tests run with their tasks swallowed. Another is that a failure only reports a false boolean. The ViewAlbums caller also passes an empty callback, because its request starts during setup.

In ViewprofilesTest I write the steps inline. I hold the executor back, build and set up ViewAlbums, and clear the override straight after setup, before any assertion can throw. Then I assert that the latest dialog is showing, destroy the controller and assert that it is not. That pins down both halves: the dialog appears while the request is pending, and it goes away with the screen. With its last caller moved, the helper and its ShadowDialog and ShadowPausedAsyncTask imports leave HomesActivityTest. I also drop the help screen check in MenuScreensTest, along with its ActivityController import. The test probably still needs a separate look at whether HelpActivity dismisses its dialog.